The live-download start handler is hard to follow: it reads the JSON "title" into a variable named content and "content" into one named title, then passes them to start swapped back, and its comment about the fallback defaults describes them the wrong way round. I want names, comment and argument order to line up with the other handlers so the next reader doesn't "fix" a working path. Notification text must stay exactly the same.

Today the start-live handler parses the JSON into content = optString("title") and title = optString("content"), then calls start(context, content, title). The two swaps cancel out, so start gets the JSON title first and the JSON content second. On a JSONException the defaults are title = the localized "combo_download_downloading" string and content = "", so start gets "" first and the localized string second. The comment says "localized title and empty content", which describes the variable names rather than what reaches start. The progress and finish handlers already read title into title and content into content and pass them in that order, so start probably takes (context, title, content) too, though I should confirm its signature.

I'll keep behavior unchanged rather than "correct" the fallback. I'll swap the default initializers so content holds the localized string and title is empty, read each key into its matching variable, and call start(context, title, content). I'll reword the comment to say the fallback is an empty title and localized content. For consistency I'll also rename obj to paramsJson in all three handlers. A test should confirm that start receives the JSON "title" then "content" for valid input, and "" then the localized string for unparsable input, just as it does today.